In the world clock edge panel view, the method that builds the clock list adapter is named as if it sets up a browser URL adapter. That name is misleading when reading or maintaining the code. The method should be named after what it actually builds.

In WorldClockEdgeView_Right, the adapter setup is called just before the first getSelectedWorldClockData load. The comment there says why: onPostExecute calls notifyDataSetChanged on the adapter, so the adapter must exist first. The method called selectedBrowserURLAdapterSetup creates an EdgeWorldClockAdapter over worldClockEntityList with an OnWorldClockClick listener. Nothing in it relates to browser URLs. The name is probably left over from a similar edge view, and it hides what the method does. I'm renaming it to selectedWorldClockAdapterSetup so it matches the selectedWorldClockAdapter field it assigns.

Behaviour stays the same. The body, and the ordering of setup before the first execute, are unchanged. The method is private, so only the call sites in this class need updating. I'll still search the file for any other callers of the old name. The build failing on a missed call is the main check. No new test is needed beyond confirming the panel still loads and lists clocks.